The OPDS and sync account screens wire their buttons through shared callback classes that also serve the reader and home screens, multiplexed by magic kind numbers. Changing an account button risks breaking unrelated screens. Account-screen buttons should have their own dedicated handling, with the same behavior.

Right now OpdsAccountActivity uses SignInAction for the browser sign-in button and LaunchAction with kind 8 for the register/help link. SyncAccountActivity uses ActionCallback kinds 13 and 14 plus LaunchAction kind 9. These are merged lambdas whose other kinds handle reader and home behavior, so each account button is one branch in a class it barely relates to. I'm pulling these branches into a single account-screen action in app.home2 with its own kind numbering. Kind 0 is the register link, which opens only https hrefs and otherwise writes the error message into the status TextView. Kind 4 is browser sign-in, which takes the same implicitHref, server, activity, status view, auth, exception, links and root as before. I considered a separate class per button, but the codebase already dispatches on kinds, so I'm keeping that pattern while scoping it to these two screens.

The constructor puts kind fourth, after three positional objects, and takes varargs for the rest. That means argument order has to line up with what each case casts. Kind 0 gets the OpdsLink, then the activity, then the TextView. Kind 4 passes its extras through the varargs. After the move, the old kinds 8, 9, 13 and 14 and SignInAction's kind 1 probably need removing from the shared classes, and any remaining uses still need a look. A test should check that a non-https register link leaves the activity unchanged and shows the failure text. It should also check that browser sign-in behaves exactly as it did before.